The parking details screen is broken: its ButterKnife annotations point at color resources instead of view IDs. Every @BindView field (garage name, park number, address, times, price, tenant info, release button, image grid and the rest) and the @OnClick handler reference R.color entries. So nothing binds to the real views in the layout, and taps on the release and customer service buttons never reach onViewClicked. The screen should bind each field to its matching view and route those two clicks correctly. Several other activities, fragments and adapters have the same problem and need the same fix.

In MyParkingDetailsActivity every @BindView currently takes an R.color constant, such as R.color.dialog_buttom_background for garageName or R.color.dodgerblue for parkprice. A color resource is not a view in the layout, so ButterKnife is looking up the wrong IDs. The click mapping has the same fault: @OnClick lists R.color.font_list_title and R.color.font_red. Yet onViewClicked compares view.getId() with R.id.releasePark, so the method body already expects real view IDs. The annotations no longer match the views they name.

The fix is to point each annotation at the R.id constant that matches the field name: garageName, parkNo, address, time, releaseTime, parkprice, parkingLayout, username, userphone, licensePlate, leaseTime, leaseendTime, endTime, income, returnPark, customerService, tenantinfo, releasePark, imageLayout, mediaGridView and nopt. The click annotation becomes R.id.customerService and R.id.releasePark, which the handler's id checks line up with. I could try to work out the old pairings from which color stood for which view, but the field names and the handler's own R.id comparisons are a clearer guide. I don't rely on any numeric value behind a color constant.

I still need to confirm that the layout for this activity really declares every one of these IDs with the matching widget type. For example, releasePark must be a Button and mediaGridView a MyGridView, or ButterKnife will fail at bind time. The same mismatch appears in other classes: OrderDetailsActivity, ReserveParkActivity (whose @OnClick uses raw integer literals), MyParkingOrderAdapter, SelectCouponActivity, RechargeFragment, ConsumptionFragment and their view holders. They all get the same treatment so no screen is left half-bound. IDs like price, endTime and garageName are reused across layouts, which is fine because each binding resolves against its own inflated root.

A test should launch the details activity and check that each bound field is non-null after binding. It should also check that tapping releasePark and customerService reaches the matching branch of onViewClicked. A similar smoke check on the other screens would catch any binding whose ID is missing from its layout.